In the header-building method of HeaderInterceptor, the map that collects the outgoing request headers is called `tmp`. That name says nothing about the map, which is in fact the method's return value and the source of the log copy. Other throwaway names like this are spread through the app, such as a loop variable `temp` and a `string` parameter. Give these variables descriptive names so the code reads clearly. Behaviour must not change.

Today getHeaders starts from getDefaultHeaders() and stores the result in a local named `tmp`. When the interceptor was built with the JSON content type, it adds Accept and Content-Type. It then lazily creates iEncryptParams and adds CMT, TM, sign and timestamp. It copies the map into logHeaders, strips Token and Authorization from the copy, logs it, and returns `tmp`. The map is the method's whole product, so calling it `tmp` hides its role. I'll rename it to `headers`. That name matches the method name and the log label "headers -->". I considered extracting the JSON branch or the log-masking step into helpers. The task is naming only, though, so I'll keep the structure as it is.

This is a pure local rename. Every put, the HashMap copy and the return must all move to the new name together, or the code won't compile. Nothing outside the method can see the local, so callers are unaffected. In the same sweep I'll rename the `temp` loop variable to `parameterName` in the indicator adapter. I'll rename the `string` parameter of getLastFourPhoneNum to `phone` and update its @param Javadoc. Any existing test should pass unchanged. It should pin down that the returned map carries the same keys and values as before, and that the logged copy still omits Token and Authorization.